The FlowTaskTest flow test registers a Taobao account named "tb_buyer_05" through the API. That name probably collides with an account that already exists or is used elsewhere in the seeded data or tests, so the "200" status check fails or becomes flaky. The test needs a name that does not clash.

Right now, in FlowTaskTest, the test clicks btnAddTaobaoAccount and follows into AddTaobaoAccountActivity. It then calls UserInfoApi.addTaobaoAccount directly with the name "tb_buyer_05" and asserts that statusCode equals "200". If the backend rejects duplicate account names, a run against data that already holds "tb_buyer_05" gets a non-200 response. That could come from seed data, another test, or a related change elsewhere. The shared name couples this test to state it does not own.

The fix I'm choosing is to move to the next unused handle, "tb_buyer_06". All other arguments stay as they are: the gender, the numbers, the "数码," tags, the password and the seed image paths. I considered generating a random name, but the other names are probably fixed and sequential, and a fixed name keeps runs reproducible. I still need to check that no other test or seed fixture uses "tb_buyer_06". The assertion stays the same: adding the account must return "200".